On the screen opened with a finished colouring work, a failed save or share should not look like it worked. Today a failed write may still carry on or damage the stored work. The user should see the "save failed" message, stay put, and keep the work's picture.

The colouring screen is getting a null check in its `onSaveFinish`. That suggests `SaveImage` reports a failed write by passing a null path. On this screen, I expect the save and share handlers behind `right_btn` and `left_btn` act on whatever path comes back. They probably start the next activity or write that path into the work's row even when it is null. I still need to check the listener here to confirm. The fix I want is the same guard as in the colour screen. On a null path, show `R.string.saveFailed`, start nothing, and leave the stored work untouched. The alternative is to try to detect failure inside each caller, but reacting to the reported path is simpler and matches the other screen.

The test opens a work with `FROM_TYPE_COLOR`. To force the write to fail, it creates a plain file named `share_work` in the work's folder. It then presses both buttons in turn and waits for background tasks with `ColorActivityTest.awaitTasks`. After each press, it checks the toast text and that no activity started. It also checks every row in `works()`, not just the first, still keeps the original `getNewPath()`. That way a stray null or a new row cannot slip through.